Several Robolectric test classes each carry their own way of putting an activity on top of the running task and of reading the latest toast. SxPlanWebFragmentTest borrows these from HomeLogin and WebBridgeTest. The wanted outcome is that every server-backed test gets them from one shared place, so the copies stop drifting and one test class no longer depends on another.

Right now SxPlanWebFragmentTest calls HomeLogin.onTop(main) to make MainActivity the reported top of the task, which the login check reads. It calls WebBridgeTest.toastText() for toast text. WebBridgeTest keeps its own package-private onTop and toastText. CoursePlayActivityTest has a private toast() that assumes the toast always has a custom view. That makes three variants of the same two helpers. They behave slightly differently, and test classes are coupled to each other.

All these classes already extend ServerTest, or CourseServerTest for the course test, so I'll put protected static onTop and lastToast there. Subclasses can then call them unqualified, which is better than promoting one test's helper to public. lastToast should read R.id.toast_text from the app's toast layout when the view has one. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), so both plain and custom toasts work. Here I swap the two calls and drop the HomeLogin import. Callers of HomeLogin's login helpers elsewhere move to SignedIn. The existing assertions, such as "未安装微信" after tapping weixin_friend, must still pass unchanged.